The old-meeting RTMS UI callback sink no longer matches the current AAN UI manager, meeting SDK user API and event types. It refers to accessors, event names and an oddly typed scope that the rest of the aanrtms code has moved away from, so it does not build alongside the updated framework manager, meeting sink and data resource. I want it brought in line so that it again forwards every RTMS callback to the AAN UI event stream and listener. Behaviour must not change: the same events, the same fields, and the same skip rules as today.

The sink implements RtmsUiObserver and does two kinds of work. It pushes ZoomEvent values through ZmAanUiMgr.eventEmitter().emit(scope, …), and it calls the optional UI listener through ZmAanUiMgr.uiListener()?. The scope it holds is typed as f10.o0_2, a name that tells me nothing. Some callbacks do more. The confirmation dialog and the request toast resolve the app head through ConfManager.getZappHead and download the icon when the path is empty. The toast also reads the sender and the display name from ZmMeetingSDKMgr.getInstance().userModule().userApi(). notifyRTMSApprovalSettingChanged does nothing unless RtmsOldMeetingFrameworkMgr.isConfReady() is true.

The problem is a naming mismatch. The neighbouring code already uses the new names. RtmsMeetingUiSink emits through getEventSource() and calls getListener(). OldAanAppsDataResource calls getListener()?.onAppHeadUpdated and onAppIconDownloaded. The framework manager assigns isConfReady as a plain var. Against those names this file is the odd one out, so I rename to match and leave the control flow alone. The scope becomes kotlinx.coroutines.CoroutineScope, because that is the type the event source's emit takes here, and the meeting sink hands it MainScope(). I could add thin compatibility shims on ZmAanUiMgr that keep the old names, but that leaves two vocabularies for the same thing. Renaming at the call sites is cleaner.

Several event types change name. ListUpdated becomes AanListUpdated and AppStatusChanged becomes AanAppStatusChanged. OwnerIndexUpdated becomes RtmsAppStatusSynced, and AppStatusChange becomes RtmsAppStatusChanged. The last two now take appId first and ownerIndex second. appId is a String and ownerIndex a Long, so the compiler will reject a swapped order. I will still write the new argument order deliberately, since the callback parameters arrive as ownerIndex then appId. The user API calls move to getUserModule().getUserApi(), with getSenderName and getScreenName in place of getSender and getName. I need to confirm these return the same values for a given user info, because they fill rtmsReqToastInfo.sender and name. isConfReady is read as a property now, not called.

Edge cases stay as they are. Every listener call keeps its safe call, so nothing is sent while no listener is set. Icon callbacks still forward only when iconPath is non-null. The approval-setting path still returns early before either emitter fires when the conference is not ready. ability is still narrowed with toInt(). ErrorToast, ListRefresh, AppDataDeleted, AppConfirmation, ApprovalSettingChanged and ReqToast keep their names and arguments.

Other code has to move with this file. The framework manager now uses initialize, registerApi, release and subscribeRtmsUiSinkEvents. The meeting sink observes through getConfStatusEvents(). OldAanAppsDataResource switches to downloadAppIcon. I should check where OldRTMSUiSink is constructed and make sure it gets a real CoroutineScope. Any collector that matches on the renamed ZoomEvent types, especially one that reads the two status events by position, probably needs updating too.

A test should drive each callback on a sink built with a test scope. It should assert the exact ZoomEvent subtype and fields that come out. For onRtmsAppStatusChange and the synced-status callback, it should check that appId and ownerIndex land in the right fields. It should confirm that listener-only callbacks do not throw when no listener is set. It should check that notifyRTMSApprovalSettingChanged emits nothing while the conference is not ready and emits once after it is ready. It should also check that the request toast carries the sender and screen name when the user lookup succeeds.